Across the audio activities and their service connections, the same audio service setter goes by several names: setIndex, selectTrack, setCurrentIndex and setTrackIndex. Every call passes 0. Those names suggest it picks the track, but the track to play is sent separately in the TRACK_INDEX intent extra. That misleads anyone reading the playback code, and it invites passing a real track index in the wrong place. The call should have one name everywhere, and that name should say it selects the kind of player rather than a track. Playback behaviour must not change.

Right now the activity calls audioService.setIndex(0) on every path that hands the service a playlist or changes its state: after setPlaylist, before the play intent is built, and in the pause, stop and clear-progress branches. The service connection classes make the same call, some under other names. Some call setIndex(0), one selectTrack(0), some setCurrentIndex(0), one setTrackIndex(0). The argument is always 0. A comment in the activity already says that index 0 is always passed and that the track travels in the TRACK_INDEX extra. So the name is the problem, not the value.

I'm not going to fix this by passing the real track index into the setter. The play branch already works out the index from playlist.getCurrentIndex(), or 0 for a null playlist, and sends it in the intent. Routing it through the setter as well would give the track two channels that could disagree. The honest fix is one name that says what the argument controls. I'll use setPlayerType, keep the argument at 0, and keep every call at its current place in the sequence, so the order relative to setPlayOnReady, setSeekPosition and the mode, key or position setters stays the same.

The audio service has to expose setPlayerType. I still need to look at how the old setter names are declared there, and whether any of them also do real track selection, before I drop or redirect them. Every caller has to move over together: the activity, AudioServiceConnection, the PlaybackServiceConnection variants, LegacyServiceConnection, AudioServiceConnection4, AudioServiceConnection3, PlayerActivityServiceConnection and the Audio40980 connection. Otherwise some paths won't compile or will still use the misleading name. Files I haven't checked yet probably contain more callers, and a project-wide search should settle that.

A test should pin down a few things for play, pause, stop and the progress-clearing path. The service should still receive 0 through the renamed setter, and the track index should still come from the TRACK_INDEX extra. In particular, a null playlist should still send 0 and a playlist with no current track should still send -1. The service connections should set the same value when they adopt or push a playlist.